In the transaction detail list, choosing "Valider" in the vehicle-assignment dialog when no vehicles exist still hides the assign control and shows an empty matricule. The row becomes unusable. Instead, nothing should change when there is no vehicle, and rows without a vehicle should always show the assign option.

In getView, a row with no vehicle hides holder.matricule and holder.edit but never sets holder.affecte back to visible. Views are recycled, so a holder that an earlier assignment set to GONE can stay hidden. The positive "Valider" handler also switches holder1.matricule to VISIBLE and holder1.affecte to GONE with no check. When the items array built from the vehicle database is empty, that flips the row into an assigned state with nothing in it.

I add an early return in the onClick when items.length is 0, and I make affecte VISIBLE in the unassigned branch. Disabling the button or not opening the dialog would also work, but the guard is the smallest change and leaves the dialog flow as it is. Other files may need to match this. A test should open the dialog with no vehicles and confirm that the row still shows affecte. It should also check that a recycled row shows affecte again once it has no vehicle.